The comments adapter names its presenter field and constructor parameter `ciPresenter`. That abbreviation tells a reader nothing, and it appears in every place the adapter reads or deletes a comment. Nearby code in the same area has the same problem: classes named only by letter, and raw integers passed to media and scroll calls. I want the adapter to name its presenter for what it is, the comments presenter, so the binding code reads plainly. Behaviour must not change: the same comments are shown, and delete and playback act on the same entries as before.

The adapter holds one public final reference to a `CommentsPresenter<?>`, currently called `ciPresenter`. Its doc comment already says this is the source of the comment list and that `removeComment` positions index into it. Every binding path goes through it. `getItemViewType` and `getItemCount` read `commentsList`. The text, audio, photo and video branches of the bind method call `getComments().get(position).getData()` to get the text, audio path, image path or video URI. Each delete button calls `removeComment(position)`. The audio player sits beside it in `audioPlayer`, which already has a descriptive name. That makes the cryptic one stand out more.

Nothing is broken at runtime here. The need is legibility. "ci" reads as an unexplained abbreviation, and someone tracing a delete tap or a playback path has to stop and work out what it refers to. The same cleanup is happening around this file. The record-view callbacks get names that say what they listen for, and the literal codes for audio source, output format, encoder and scroll direction are being replaced by the named platform constants. Renaming the adapter's field fits that pass.

I rename the field, the constructor parameter, and every use inside the class to `commentsPresenter`. I considered making the field private and adding an accessor, since it is a public field. That would widen the change past a rename and could break any outside code that reads the field. I keep the field public and final with the same type, and only the identifier changes. I also leave alone how the adapter reaches the data. `getItemViewType` and `getItemCount` keep using `commentsList`, while the bind branches keep using `getComments()`. Merging those is a separate question from naming, and I don't want this pass to change which accessor any path uses.

Because the field is public, the rename is not purely local. Anything outside the adapter that reads `adapter.ciPresenter` stops compiling. I need to search the project for that name and update any hits. The constructor's parameter order and types stay the same, so callers that build the adapter positionally keep working. The lambdas in the bind branches capture `position` exactly as before. They simply reference the renamed field, so the delete and playback handlers still act on the same index they did before.

I want to be careful not to miss a use of the old name in a lambda body. Examples are the photo branch's multi-line delete listener and the audio branch's start path, which reads the data for the playback path. A leftover reference would fail to compile, so the compiler is the main guard. I still check that every branch, text, audio, photo and video, refers to the new name, so the class ends up with a single consistent spelling.

A test should show that behaviour is identical after the rename. With an adapter built over a presenter holding a few comments of different types, `getItemCount` should equal the size of the presenter's `commentsList`. `getItemViewType` at each position should return that comment's type code. Tapping the delete button on a bound holder should call `removeComment` with that holder's position. A compile-level check that nothing still references `ciPresenter` covers the public-field aspect.